The lock pad composable in LockPadsKt is hard to follow. Its layout block builds several nested nodes: the outer pad column, the dots box, one row per digit group, and the last row that holds zero and delete. Each node's policy, local map and modifier sits in a throwaway local such as mp, pa, pa2, pa3, pa5 or mf, and the digit loop counter is i6. A reader cannot tell which value belongs to which node without tracing every call. Please make these names describe their node. Behaviour must stay exactly the same.

The composable builds a tree of layout nodes by hand. Each node follows the same steps. It computes a measure policy, reads the compound key hash, captures impl.currentLocalMap(), materializes a modifier, then starts or reuses the node and sets the policy, local map, key hash and modifier through NodeUpdater.set and NodeHelpers.setKeyHash. The steps repeat for the outer column, the 40-high dots box, each digit row and the final row. The values passed between these steps have names that say nothing: mp for the column policy, pa, pa2, pa3 and pa5 for the local maps, mf for the box's height modifier, and i6 for the character index in the row loop. The numbering is not even continuous, because no pa4 appears here. That makes the gaps look meaningful when they probably are not.

The cause is only naming. The values are each used in one spot, later in the steps of the node they are made for, so nothing is shared between nodes. That means a rename can only change readability. I want each name to say which node it belongs to. So padPolicy and padLocalMap go with the outer column. dotsModifier and dotsLocalMap go with the box that shows the entered-character dots. rowLocalMap is for the per-row node inside the loop, and lastRowLocalMap is for the zero/delete row, matching the existing lastRowPolicy. For the loop counter, a plain i is clear enough, since the body uses it only to pull digit out of row.

I thought about going further. I could rename hashCode2/hashCode3/hashCode5 and modifierVal/modifierVal3/modifierVal5 too, or pull the repeated node-emission steps into a helper. I am leaving both out. Factoring out a helper would change the order of group starts and slot use around startReusableNode, and that order is what the composer depends on. That is a behavioural risk for a change meant to be cosmetic. Names that already make sense, like boxPolicy, rowPolicy, lastRowPolicy and zeroRow, I keep as they are. The hash and modifier locals can be handled separately if anyone wants that.

I need to watch for shadowing. Renaming i6 to i is fine only if no other i is in scope around the loop. The row loop sits inside an outer loop over rows. If that outer loop uses an index called i, the compiler will reject the name. I need to check the enclosing loop's variable before settling on i. Also, rowLocalMap is declared inside the outer loop body, so it is a new local on each pass, just as pa3 was. lastRowLocalMap is declared after that loop, so the names do not clash.

Nothing else has to change. Every use of each renamed local falls within this method, and the comments in the body never mention the old names. The calls to ColumnLayout.columnPolicy, BoxLayout.boxPolicy, RowLayout.rowPolicy and ModifierMaterializer.materialize keep their arguments. The replace group key 1752465616 stays, and so do the spacing values 12 and 20.

Since behaviour should not change, testing means checking that nothing moved. The existing UI tests for the pad should pass unchanged. That means the dot count still tracks the entered length, each digit key still sends its own digit, and delete is still disabled while the sequence is empty. If there is a screenshot or layout-tree test for the pad, it should give the same result. A clean compile also confirms that no reference to an old name was missed and that the new i does not shadow anything.